The ranking screen's fragment no longer lines up with the code around it. It still uses the support-library Space widget and the old tab-group and tab-tracker calls. The trade rows read trader fields by names that the trader model no longer uses (avatar, totalEarnPer, successRate). They also colour values through StockViews.setPriceText, while the other screens colour changes with setChangeTextColor. The fragment should build and behave as before: the same header and tabs, tab-switch tracking still reported, and each trade row showing the trader's avatar, name, total return and success rate, coloured by sign.

RankMainFragment builds a header from the rank header, an 8dp spacer and a tab strip. It wires tabGroup to itself through setTabListener and reports tab switches through tabTracker.trackTab(index) after restoring the shown tab's list state. In the adapter it binds trade.trader.avatar, totalEarnPer and successRate and colours them with StockViews.setPriceText. These names belong to APIs that are being renamed across the app. PracticeFragment makes the same move to tabGroup.onItemSelected(this) and UrlPageChangeListener.onPageSelected. RankAdapter moves to picture and earnRoi, UserSelectorActivity to picture and roiAll, and both use StockViews.setChangeTextColor. This fragment has to follow or it will not compile against them.

I keep the fix to renames and do not touch behaviour. The spacer switches to the framework android.widget.Space. Its import is the only thing that changes, but I still need to check that the minimum SDK supports it. The tab listener registration and the tracking call keep their positions: tracking still fires after restoreListState(currentTab) and before refreshLayout.setRefreshing(false). In the row, avatar becomes picture, totalEarnPer becomes roiAll and successRate becomes successPercent. The formatting stays the same: a signed percent with 2 digits for return, and a percent with 0 digits for success rate. Colouring moves to setChangeTextColor, matching the other screens. I still need to confirm that it colours by sign the way setPriceText did, so the row's colours do not shift.

The null handling stays as it is. A null trader or stock still leaves the recycled row's old text and avatar in place, and I am not changing that here. A test should check several things. Switching tabs calls onPageSelected with the selected index. A row with a positive roiAll and one with a negative roiAll get opposite colours. Success rate renders with no decimals. The avatar loads from picture. Any other caller of the old trader field names or setTabListener still needs a look.